The span helpers still use the old `FontUtil` and its `getSanomatSansBold()` call. Typefaces are now supposed to come from one shared font holder, with getter names used the same way everywhere. The bold link span should take its typeface from that holder so the app stops depending on two parallel font utilities.

Right now `createBoldLinkSpan` builds a `SpannableString` and gets its bold typeface from `FontUtil.getSanomatSansBold()`. It wraps that in a `CustomTypefaceSpan` and applies it over the same start–end range as the clickable and color spans. The shared font class has a static `getSanomatBold()` getter that returns the Sanomat Bold face loaded from assets. So the fix is to change the import and this single call. Span ranges and flags stay as they are, and so does `createUnderlineLinkSpan`.

Another option is to read the `sanomatBold` static field directly. The class comment says Kotlin callers use the fields, but the neighbouring adapter code calls the getters, such as `getSanomatMedium()`. I'll use the getter to match that. Other `FontUtil` call sites probably need the same switch, and the adapter's `getDINBold()` becomes `getDinBold()`. Typefaces are loaded during static initialization from `AppContextHolder`, so that context has to be set before this function first runs. A test should check that the bold span's typeface is the Sanomat Bold instance.